The sticker store is barely covered by tests. The only test today checks that the store's 更多表情 tab leads to the new-products screen. Nothing checks that the store's lists actually show packs, or that a pack opens with its stickers. Nothing checks that a pack can be added only once and then appears in 我的表情, or that my stickers can be reordered by dragging and removed. The chat's sticker panel also needs to send a sticker from an added pack to a friend. These flows should be pinned down end to end against the fake backend.

Today the user-jobs test has a single sticker test, theStickerStoresMoreTabOpensTheNewProducts. It clicks rl_memes on the USER tab, opens MemesMainActivity, switches to the 更多表情 tab, taps btn_new, and only asserts that the started intent resolves to MemesNewProductsList. It never looks at what the store lists, never opens a pack, never adds one, and never touches MyMemesListActivity. I want the real user journeys covered, so a broken backend route or adapter shows up as a test failure.

First I widen that test. After opening the store, I read the recycler view of the first fragment, MemesMainFineFragment, and wait until it has two rows, one of them "柴犬日常". Then the 更多表情 tab's MemesMainMoreFragment should show one row, "熊猫来了". Finally I actually open MemesNewProductsList with the resolved intent and expect three rows with "熊猫来了" first. These counts and names depend on the fake server's seeded packs, so I'd better double-check that seed data. Opening the store from the user tab repeats in several tests, so I pull it into a store() helper.

Second, the add flow. I tap btn_item on the "开心兔" row, open MemesDetailActivity, wait for its three stickers, and check tvName. I tap btnAdd and wait for the button text to become 已添加. The edge case I care about is a second tap: it should do nothing. I settle and assert that no toast appeared via ShadowToast. Back in the store, the row's btn_add should read 已添加 too. The user's stickers map should then hold exactly pack 1, which means added once, not twice. The right icon of the title bar should open MyMemesListActivity listing "开心兔".

Third, sorting and removal. I seed me.stickers with packs 1 then 2 and start MyMemesListActivity from a plain host activity. I tap the title bar's right text to enter sort mode and drag the first row below the second. Then I tap again and wait for the text to return to 排序 and the first stored pack to be 2. That confirms the order is persisted, not just shown. The first row should then read "柴犬日常". Removing "开心兔" via btn_remove should leave one row and only pack 2 in the map. The drag has to go through real touch events, because the list probably uses an ItemTouchHelper long-press. So the drag helper dispatches ACTION_DOWN at the row's centre through the root view, and idles the main looper for a second so the long press fires. It then moves in ten steps by the two rows' combined height, and sends ACTION_UP.

On the session side, the chat's sticker panel helper generalises from the collect tab to any tab index. A new test adds pack 2 to the user and opens tab 1 with four tiles. It taps the second tile and reads packets on the friend's socket until a WxFriendChatNtf arrives whose gif file is that pack's sticker URL. The production store, detail, my-list and chat-panel code, plus the fake server routes, probably need changes so these pass; those still need a look.

The tests therefore pin down three things. Store and new-product lists are populated from the server. Adding is idempotent with no error toast, and my-sticker order and removals are written back to the user's data. An added pack's sticker really reaches a friend.